Several test classes each hand-roll the same sequence for paging a list: lose the network, scroll to the end, wait for the error toast, restore the network, then scroll again until more rows arrive. The balance test already has tidy helpers for this, but only privately. The page-load-failure check should be shared, so every list test exercises it the same way and fewer near-duplicate steps drift apart.

BalanceTest has two private helpers. scrollOffline drops the network and keeps setting the selection to the list's last row until the latest toast matches the given text, then restores the network. scrollToEnd keeps selecting the last row until the adapter holds the wanted count. DiscoverTest and NeedTest do the same thing by hand. They select a fixed row 9, wait for "网络错误", jump back to row 0, settle, and select row 9 again. That version assumes a page size and leans on the scroll back to the top to re-trigger loading. Retrying the selection inside waitFor handles both cases without those assumptions.

So I'll move both helpers into the shared AppTest base. scrollOffline stays an instance method because network is called on the test. scrollToEnd stays static. Both become public, and the base class needs the ListView import. BalanceTest's own calls should then resolve to the inherited versions unchanged. Every converted test still has to prove that a failed load doesn't block a later scroll from fetching the next page to the exact row count.